The e1_4 enemy code is full of redundant noise: data defaults are explicitly boxed with `Float.valueOf`/`Boolean.valueOf`, a collider size is written as a long float-expansion literal, and combat behaviors use double raw-generic casts. I want it cleaned up so it reads plainly, with identical behavior.

In `m_8097_` the entity calls `super.m_8097_()` and then overrides the defaults for `ENERGY`, `MAX_ENERGY` and `ENERGYRECOVER`, so energy starts full at 120 with recovery off. Each value is wrapped in `Float.valueOf` or `Boolean.valueOf`. That wrapping is unnecessary, because `m_135372_` takes an object and Java autoboxes `120F` and `false` to exactly the same values. I'll pass the literals directly. I'm not changing the order relative to the super call, since the comment says these values must be set after super. The stored types stay the same: `Float` for the two energy fields and `Boolean` for the recovery flag. A `double` literal here would probably be a type mismatch against a float data accessor, so the `F` suffix has to stay.

The same tidy-up touches the animations collider, which becomes `0.4F`, and the combat behaviors, which drop the casts and now-unused imports. The behaviors part depends on `animationBehavior` accepting the accessor type directly, which I should confirm compiles. A test would check that a freshly spawned e1_4 reports energy 120, max 120 and recovery false.